The composable body classes for the loan screens, such as the schedule toggle and header body, implement an interface and call helpers whose names (F3.f_2, G3.j.f, t3.l_2.t, s3.n_2.a and similar) say nothing about what they do. They can't be handed to code that expects an ordinary Kotlin three-argument function, and readers have to guess what each helper means. The bodies should use the standard Kotlin function and runtime types directly. Rendering must not change: toggle order, header titles, null checks and the returned unit value all stay as they are.

Today the schedule header class implements F3.f_2, and its entry point is a three-argument method named e. Kind 0 casts the arguments to a lazy item scope, a composer and an int of flags. It checks the scope with G3.j.f(item, "$this$item"), builds the options with t3.l_2.t over a false/true array, casts the remembered StateSetter to F3.c_2 for OptionToggle, and returns s3.n_2.a. The other kind builds its titles with the same t3.l_2.t and calls t3.l_2.v() on the negative-index path. It also compares the composite key hash with G3.j.a. From how they are used, these look like the Kotlin function type, the not-null parameter check, listOf, the index-overflow thrower, null-safe equality and Unit. Nothing in the names confirms that, which is the whole problem.

The need is interoperability as much as readability. As long as the class implements F3.f_2 with a method called e, any caller that wants a Kotlin three-argument lambda (an item or SectionCard content slot) can only take it through whatever bridges F3.f_2 to that type. I plan to implement kotlin's Function3 and rename e to invoke, so the object is directly a composable body. I will swap each helper for its standard counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual and Unit.INSTANCE. I could instead keep F3.f_2 and wrap it in an adapter, or only add comments explaining the odd names. Both leave two parallel function types in the code and keep the casts to F3.c_2, which would break wherever a Function1 is expected. Going straight to the runtime types removes that split.

The behaviour has to stay exactly the same, so I'm checking the details. listOf over the array keeps element order. The toggle still offers false (yearly) before true (monthly). The first header is still "Month" when monthlyToggle is true and "Year" otherwise, followed by "Principal", "Interest" and "Balance". The overflow path still runs only when index is below zero and still ends in throw null. The skip condition stays (num & 0x11) == 16 together with composer.y(). The key-hash rewrite still happens when composer.O is true or the stored hash differs, and areEqual tolerates a null from H(), as I assume G3.j.a did.

One risk is the cast of the remembered value to Function1. That only works if StateSetter actually implements Function1, so StateSetter needs the same migration, and I still need to look at it. The same applies to SettingsActionHandler, which the sibling bodies cast the same way.

The sibling classes need the identical treatment in the same step: LoanFormContent, HomeLoanComposables and BreakdownSectionLambda all implement F3.f_2 with an e method and use the same helpers. LoanFormContent also trims the currency symbol and concatenates a space, which maps to StringsKt.trim and Intrinsics.stringPlus. Any call site that invokes .e(...) on these objects, or that declares a parameter of type F3.f_2 or F3.c_2, probably has to move to invoke, Function3 and Function1. LoanComponents.OptionToggle and Controls.amountInputField should be checked to confirm they accept Function1 for their callbacks.

A test should build the class with each kind and confirm it is a Function3. It should confirm that invoke returns Unit.INSTANCE, and that passing a null scope fails with the "$this$item" parameter name. For the header kind, it should check that the titles come out in order, with "Month" or "Year" following the toggle state. For kind 0, it should check that OptionToggle receives the options in false-then-true order and an onSelect that, when invoked, updates monthlyToggle.